The POI search screen for extra addresses is hard to maintain because the list adapter behind it is a class called `e`, and the list it keeps is a field called `b`. Nobody reading the fragment can tell what the adapter is for or what the list holds. I'd like the adapter and its list to have names that say what they are, so the search code reads plainly. The screen must behave exactly as it does now: results are filtered and sorted the same way, errors clear the list, and tapping a row picks that result.

Right now FragmentExtraPoi builds its adapter in onCreate as `new e(mActivity)`. In the search callback it works straight on the adapter's public list `b`. When errorNo is nonzero or FPoiResults.size() is 0 or less, it clears `b` and calls notifyDataSetChanged. Otherwise it fills a local list of SearchResultItem, clears `b`, sorts the local list with `c_2`, adds everything to `b`, and notifies. onItemClick checks that `b` is not empty, then reads `b.get(position)` by raw position and passes the item to the activity. The behaviour works. The problem is the names: `e` and `b` say nothing, and every reader has to open the adapter to learn that it lists search results.

I'll rename the class to SearchStoresAdapter and the list field to searchHistory. That is a pure rename. The fragment keeps touching the public list directly and still calls notifyDataSetChanged itself. I could wrap this in setter or clear methods on the adapter, but that changes the adapter's API and how callers drive it, and this step is only meant to make the code readable. So I'll leave that for later. The import and the field type change along with the constructor call and the five places that use the list. `f mPoiSearch` and `c_2` are unclear too, but I'm leaving them for now to keep this change small. The rename has to reach every other file that uses the adapter class or its `b` field, and I still need to check which screens those are. It sits next to other cleanups in the same pass, such as renaming ShareUtil to ShareUtils and changing MoveMap to take latitude and longitude.

Nothing should behave differently, so a test only needs to pin down the current behaviour. An error code or an empty result clears the rows and notifies. A non-empty result replaces the old rows with the new items, sorted by `c_2`. A click at a position hands the item at that same index to the activity, and a click does nothing when the list is empty. A full build also confirms that no reference to the old names is left.